The vocabulary listening test and the vocabulary screen each carry their own copy of the query that selects a category's words, or every favourite word for "cat_voc_favorites". The two copies should become one shared query, so that both screens always pick the same words.

Today loadWords in VocabularyActivity reads VCB_CATEGORY from prefs, opens the bundled realm, and then builds a VocabularyItem query. The query matches vocIsFavorite true for "cat_voc_favorites" and otherwise matches vocabularyCategory case-sensitively. VocabularyTestListen opens its own realm and repeats that same branch word for word. I want the query split away from the realm setup and the preference read, so that each caller keeps its own Realm instance and category source.

A static method taking a Realm and a category string does this without one activity needing an instance of the other. loadWords keeps its realm field assignment and returns through the shared method. VocabularyTestListen then drops its copy, along with its now-unused Case and RealmQuery imports. VocabularyCategoryActivity has a similar query but no favourites branch, so I leave it alone. A test should check that "cat_voc_favorites" returns only favourites, and that any other category matches vocabularyCategory exactly and case-sensitively.